In RewardedQuizPresenter, the field that holds RewardedQuiz.instance is called `listener`. Its type is a BaseAdUnit, though, not a listener. Because of that, every call site reads `listener.listener?.onClose()` or `listener.dataSource.holder.model`, and this is confusing: the same word names both the ad unit and the callback it carries. The field should have a name that says it is the ad unit. In ModelStoreCallback the reverse mix-up exists, where the AdDataSource parameter is called `unit`. Only the names change. Behaviour stays exactly the same.

The presenter keeps a private `listener` of type BaseAdUnit<RewardedQuizListener>, set to RewardedQuiz.instance. It uses that one object in two ways. It calls the callback through its `listener` property: onClose, onStart, onStartFailed, onReward and onCallToAction. It also reaches the ad model through `dataSource.holder.model`, clearing the model in onFinish and reading its id as HTML in loadAd. The doubled `listener.listener` reads as a mistake, and `listener.dataSource` looks wrong because a listener has no reason to own a data source.

I am renaming the field to `unit`, which matches its type. The other option the code suggests is to store the RewardedQuizListener itself. I am not doing that, because `listener` is read through the unit each time. Caching it could go stale if the listener is swapped after the presenter is built. It would also still leave the unit needed to get at `dataSource`. Keeping the unit and naming it for what it is changes nothing about when the listener is looked up.

The field is private, so the rename only touches this class. I still need to check every `listener.` use in the parts of the class I am not editing, such as onClick and the load callbacks, so none is missed. In ModelStoreCallback, the `unit` parameter is really an AdDataSource, so I am renaming it to `dataSource`. It is a public `val`, so its call sites still need checking. Tests need nothing new beyond confirming that the existing presenter tests still compile and pass unchanged.